The loop that copies each numbered resource binary into the scratchpad uses the stream names `dout1` and `din1`. These names say nothing about where data comes from or goes to, which makes the copy logic harder to read and review. The streams should be named for their roles, with behaviour unchanged.

Inside the try block, for each of the `dataSections` entries, the loop opens a DataOutputStream to the scratchpad at position `i * 40960 + 21`. It opens a DataInputStream on the resource named from `getArg(5)`, the index and ".bin", then copies chunks through `buf` until `read` returns 0 or less. After that it closes the input and flushes and closes the output. The names `dout1` and `din1` hint at a numbering scheme that doesn't exist, and they hide which stream is the scratchpad and which is the resource.

I'm renaming them to `scratchpadOut` and `resourceIn`, and I'm touching nothing else. The URL strings, the offset arithmetic, the read/write loop, the close order and the catch that prints "リソース: " all stay the same. Both variables are local to the loop body, so no other code needs updating. Since behaviour is identical, any existing test of the scratchpad contents should pass as it does now, and no new test is required.